The receive-starter migration code casts values that already have the right type: the port type looked up from the WSDL definition, and the operation's input and that input's message. These casts are noise and draw compiler warnings. Remove them without changing how the migration behaves.

When ReceiveStarterActivityMigrator resolves the WSDL, it calls def.getPortType with a QName built from the port type's namespace and local name, then casts the result to PortType. Later it casts operation.getInput() to Input and input.getMessage() to Message. The WSDL API probably already returns those types from these methods, which makes the casts redundant. I should confirm the return types of Definition.getPortType, Operation.getInput and Input.getMessage before removing anything. The surrounding logic stays as it is: the wsOperation null check, matching the operation by local name, and the message null check.

The casts are checks that always pass, so removing them changes no behaviour. There are no new edge cases. A null from getPortType or getMessage still flows through exactly as before. As before, nothing in this method guards a null input, so it is out of scope here. The existing migration tests should pass unchanged, and compiling is the real check that the types line up.